The bonus screen tests cannot check that the FAQ link in an opened active bonus's info opens the configured FAQ page in the in-app browser. The test bonus config always has an empty FAQ URL, so there is nothing to assert against. Tests need to be able to choose that URL.

Today fixedBonusConfig builds a UserFeatureBonusConfig with a few fixed values: EUR, a "0.00" money format, the promotion hub on, the legacy non-Betler API, and an empty bonusActiveFaqUrl. The only argument a caller can vary is country. A test that taps the FAQ link and checks which browser URL starts can't tell a correct link from a missing one, because the URL is always blank. I'll add a faqUrl parameter that defaults to "" and pass it into bonusActiveFaqUrl. Existing callers then build the same config as before. I'll also update the KDoc to say faqUrl becomes the FAQ link.

hubPage needs a matching optional faqUrl that it passes on to fixedBonusConfig. clickRow needs a way to pick a view inside the row, so the tap can land on the description's text view. The UI fix itself routes NavigationEffect in BaseComposeFragment. The new test should pin down that clicking the description text starts BrowserActivity, and that the BrowserFragmentArgsData url it carries equals the configured FAQ URL.